Records from a data-as-a-service provider cannot yet be imported or updated as business entities through an xml2be mapping. Mapping a record needs to run every group of a mapping the way views already do, but that behaviour only exists in the view transformer. Provider records should be mappable through their mapping's groups into entities of the mapping's beName.

Today ViewTreeTransforer is the only place that can transform a whole mapping. Its transformTree(CVMapping<?>, ...) loops over mapping.getGroups(), calls the inherited transformTree for each CVGroup, and collects the validation errors in group order. The new DaaS import and update processors need that same loop, but through XML2BETransformer with an XMLSourceQuery. That transformer also extends TreeTransformer, so it has no access to the method while the method lives in the view subclass. Copying the loop into XML2BETransformer would work, but the logic has nothing view-specific about it, so I'd rather move it once into TreeTransformer.

After the move, ViewTreeTransforer keeps only its constructor and its remaining methods. Its unused imports go: ValidationError, StepException, CVGroup, CVMapping, ArrayList and List. TreeTransformer gains the CVGroup and CVMapping imports. Existing view callers should still resolve the inherited overload. A test should check that a multi-group mapping returns every group's errors in group order, both for views and for an xml2be mapping.